When a shop chat opens, the chat head bar and the goods card messages do not know which goods the chat is about. They get only the shop utility itself, so tapping them cannot go to pay for that item or open that goods card. Both views should carry the shop, goods name, image, id, price and flag, and the actions for that chat. The "call customer service" prompt should also dial once the user confirms.

Today the chat-start path in ShopUtils fills body.itemparams with price and image. It then registers GoodsViewBinder(this) on the head bar and GoodsMsgListener(this) for custom message type 2, with layout item_chat_goods. Since ShopUtils is an object, `this` holds no per-chat state. The goods name, id, flag and the goPay and call callbacks in scope never reach the views. I'll bundle them into a small nested class and pass one instance to both listeners. The other choice is to store them in mutable fields on ShopUtils, but those would outlive the chat. The nested class makes each registration self-contained. Because registration happens on the shared extend instance, each new chat replaces the old listeners with ones built from its own values. The constructors of GoodsViewBinder and GoodsMsgListener have to take the new type. I also add an `instance` accessor that returns the object, probably for callers that expect one.

For edge cases, extra, pageTitle and pageUrl may be null, so they default to empty strings. The goods id stays nullable. The message listener prefers the id in the message's fourth field, falls back to the starter's id, and does nothing if neither exists. For the phone prompt I switch to ConfirmDialog.showWithCallback so the dial runs on confirm. I still need to check how the two dialog calls differ. Tests should cover three things: a card with an id field opens that id, a card without one falls back or skips, and a head-bar tap goes to pay.